The camera touch listener imports the Compose view class under an unclear alias, j1_2, and uses that alias as the type of its view constructor parameter. The type is unreadable. The import and parameter should use the real class name, AbstractComposeView, so the listener's dependency is obvious to anyone reading or changing it.

CameraTouchListener takes the window layout params, the FloatingCameraServiceX service and a view typed as j1_2. That name is an import alias for androidx.compose.ui.platform.AbstractComposeView. The constructor immediately stores the argument in a private property typed as plain View, so the alias only matters at the parameter. It still hides what kind of view callers must pass and makes the file harder to search. I plan to drop the alias, import AbstractComposeView directly and name it on the parameter. Widening the parameter to View is another option, but that would change the contract, so I keep the type exactly as it is.

The behaviour stays the same because the alias and the class are one type. Callers still compile without edits, since Kotlin aliases are local to the file. Other files may use the same kind of alias and probably need the same cleanup. A compile check of the project is enough. No runtime test is needed beyond confirming the floating camera view still drags as before.